On the banner sending screen, failures during image picking happen silently. When storage is short while starting the camera or handling the camera/album result, or when image compression fails, nothing tells the user. They should see a brief message explaining what went wrong.

Right now the camera branch of the picker dialog, the onActivityResult handling, and the compression callback's onError only log. The two StorageSpaceException catches print the stack trace, and onError writes e.getMessage() through Debug.i. From the user's side, tapping the camera option or coming back from the camera or album can just do nothing, and a failed compression leaves no image with no explanation. The fix is to tell them why. I'll keep the existing logging and add a ToastUtil.showToast call in each of the three spots: "存储空间不足" (not enough storage) for both storage catches and "图片压缩失败" (image compression failed) for the compression error.

A toast fits better than a dialog here because it is lightweight and matches a one-off failure. Other exceptions are probably not caught in these paths, and I am leaving that as is. One thing I still need to check is which thread the compression library calls onError on. If it is not the main thread, ToastUtil has to handle that safely. A manual check should force each failure and confirm the right message appears.